Several text views set their size with a bare literal 0 as the unit argument, and a comment is needed to explain it. Readers should be able to tell that the size is in raw pixels from the call alone. Magic numbers here are easy to misread as a wrong unit.

In TextSizeUpdater.run, the title and value TextViews get their size through setTextSize(0, size). A comment says that unit 0 is pixels. That is correct, since 0 is the value of TypedValue.COMPLEX_UNIT_PX. But the meaning lives only in the comment, and the value view's call carries no comment at all. I'll import android.util.TypedValue, pass COMPLEX_UNIT_PX in both calls, and drop the comment, which no longer adds anything. Behaviour doesn't change because the constant equals 0. The size still comes from this.textSize, and the null checks on firstView and secondView stay as they are.

The same literal appears in TextStyleTask, LabelStyleTask, MultiUpdateTask, GenericListFragment and NewsStoryFragment, so I'll change those too. In those files I'll keep the comments that explain why pixels are right, such as getDimension already returning pixels or the size coming from the owner, and drop only the part that decodes the 0. A test could confirm that after run() the TextViews report getTextSize equal to the given pixel value, with no density scaling applied.